The setter methods on ThirdPartyAuthViewModel take parameters with unclear names such as name1, icon1, string, scope1 and desc1. These read poorly and say nothing about intent. Give them clear, descriptive names without changing how the setters behave.

The three setters, setNameAndIcon, setCode and setScopeAndDesc, copy their arguments into the view model's LiveData holders. Their parameter names are numbered copies of the backing fields (name1, icon1, scope1, desc1) or a bare type name (string). The names only dodge clashes with the name, icon, scope and desc properties and tell a reader nothing. I'll rename them with a "new" prefix: newName, newIcon, newCode, newScope, newDesc. That reads as "the incoming value" and still avoids shadowing the properties, which plain names would do. The bodies keep their logic, including the null-bitmap branch where a null icon leaves the earlier icon in place, so I keep that comment.

The risk is Kotlin named arguments. Any caller writing something like setCode(string = ...) would stop compiling, so callers of these three methods probably need a look. Positional calls are unaffected. Behaviour doesn't change, so existing tests cover it. A test could still pin down that a null icon keeps the previous value.